The rental flow's step host (the NativeSheetContent lambda) still calls several screens and shared callbacks by older names: the nav-route content, the onboarding action and its positioning callback, four billing/rental step screens, and the two footer actions. Those classes now expose the same members under clearer, purpose-describing names, so the host no longer lines up with what it calls and can't be built or read correctly. Please update the host to use the current names everywhere, changing no behaviour: same steps per ordinal, same arguments, same footer under every step.

The host switches on a step ordinal. Each branch opens its own a0 group, usually looks up a RentalFlowViewModel through the view model store, and passes it to a step composable with a changed mask of 8. Onboarding (case 8) skips the lookup and gets two static callbacks instead. After the switch, StepFooter is composed for every ordinal with two ViewModelActionLambda callbacks. A separate non-loading branch casts state to NavRouteHandler and hands it to a nav-route composable.

The trouble is that the host uses names the called classes no longer carry, or that say nothing about what those members do. NavRouteContent.NavRoute, ViewModelActionLambda.onboardingAction, footerStart and footerEnd, LicenseScreenHandler.instance, BillingSection, PaymentScreen, ConfirmationScreen and CompletionScreen are all generic. The matching members are now AppUtilsKt.DownloadReceiptList, ViewModelActionLambda.refreshAction, supportAction and callAction, LicenseScreenHandler.ScreenWidthCheck, BillingSections.drawDriveOffSummary, BillingScreens.AutopayScreen, AppUiHelpers.DealershipQrScreen and ComposeHelpers.MileageSubmitSection. The same kind of renaming runs through related code, for example SessionStore becoming SessionProducts, and F0.b_2 parameters turning into plain Function2. I still need to confirm that every old name is really gone and not just left as an alias.

I'm only retargeting the references. I'm not adding wrappers with the old names or reshaping the switch. Keeping forwarding aliases would leave two names for each member, and the generic ones are exactly the misleading part. The NavRoute import gets replaced by app.pickup.ui.AppUtilsKt. The in-code comments that name the onboarding and footer callbacks need the new names too, or they would describe things that no longer exist.

The types have to keep matching. OnboardingScreen takes a Hg.a_2 action and a Hg.c_2 positioning callback, so refreshAction must be an Hg.a_2 and ScreenWidthCheck must be an Hg.c_2. StepFooter takes two Hg.a_2 values, so supportAction and callAction must be Hg.a_2 as well. The nav branch still casts state to NavRouteHandler, and DownloadReceiptList has to accept that type with the same (handler, composer, 0) shape. Each renamed screen has to take (RentalFlowViewModel, Composer, int), because the call sites still pass the looked-up view model with mask 8.

None of the a0 keys, the t(false) pairing, the masks 438, 8 and 432, or the footer modifier chain should move. Onboarding, loading and activation should still be the only ordinals that skip the view model lookup. The footer should still follow ordinals 8, 16 and 17 along with the rest. The cast-failure note on the nav branch stays accurate because the cast itself is untouched. I'll check that no other caller in the project still uses the old names, since the step host is probably not the only user of these shared callbacks.

For tests, the build itself catches any name or signature mismatch. Beyond that, a check should confirm that each ordinal still reaches the intended screen: drive-off summary, autopay, dealership QR and mileage submission in the branches where billing, payment, confirmation and completion used to sit. Onboarding should receive the refresh action and the screen-width positioning callback. The footer's start and end links should invoke the support and call actions in that order, and the non-loading nav branch should render the receipt list for a NavRouteHandler state.